The notification settings screen in the profile area does not build against the rest of the project. It refers to a view-model state type, item fields, a top-bar argument, an error view and a notification-permission check by names that the surrounding code no longer uses, and the activity that hosts the screen cannot compile. I want the screen wired to the current view model, item model and design components so the notification centre builds again. It should behave as it is meant to: a loading indicator, the per-item email and in-app switches, the collapsible subtitles, and a retryable error view.

Right now the screen takes a `NotificationsCenterViewModel.DefinitionState` and branches on its `Loading` and `Success` cases. It reads `secondSubtitle`, `hasCollapsible`, `hasEmail` and `hasInApp` from each item's `uiDetails`. It passes `title` to the top bar, shows failures through `OlxError(state = errorUiModel(...))`, and asks `notificationUtils.isEnabled()` before building items. The view model now exposes a sealed `UiState` with `Loading` and `Loaded(result: Result<NotificationDefinition>)`. `NotificationItemUI` is built with `isPhoneOptionAvailable` and `isEmailOptionAvailable`. So every one of these references is stale, and the activity that passes `definitionState`, `uiState` and `viewModelCallbacks` has nothing it can compile against.

The body is otherwise sound, so I want to change as little of it as possible. Most type and package mismatches I can absorb with import aliases: `NotificationUtils as ManageEvent`, `OlxDivider as Divider`, `OlxTopAppBar as OlxTopBar`, `NotificationItemState as NotificationItem`, and the chevron icons. That way the composable bodies and the `buildNotificationItems` signature keep their current names. Renaming each use site would also work, but it touches many more lines for no change in behaviour. The `icons.DeliveryIconResources as OlxIcons` alias is an unclear name for an icon set. I should check that the icons the screen pulls from it actually exist there. Where an argument itself is renamed, I change the call site: `text` on the top bar, `error`/`scrollConnection` on `NestedScrollableOlxError` fed by `it.toOlxError(viewModelCallbacks::onLoadData)`, and `areNotificationsEnabled()`.

For the item fields, the mapping is `secondSubtitle` to `subtitleStrongText`, `hasCollapsible` to `isSubtitleCollapsible`, `hasEmail` to `isEmailOptionAvailable`, and `hasInApp` to `isPhoneOptionAvailable`. The last one is the one to get right. The "in-app" row is the phone option. The view model maps `IN_APP` to an item's `isChecked` flag, and the discount item is phone-only with email unavailable. If I wired the in-app row to the email flag, the discount item would lose its only switch.

Edge cases stay as they are. A null `subtitleStrongText` still falls back to an empty phrase for `annotatedText`. The collapsed state still defaults to `isSubtitleCollapsible` until the user toggles, via `checkedMap[notification.type]`. The `when` over `UiState` has exactly two subclasses, so `Loading` and `Loaded` cover it and no else branch is needed. A `Loaded` result can still carry a failure, and that goes to the error view. Its retry must still reach `onLoadData`, which sets the state back to `Loading` and reloads.

Other pieces need to line up too. The item provider and `NotificationItemState` now use `isEnabled`/`isChecked`, and the screen's switch rows have to read those names. `annotatedText` needs to exist in the design components package with the `text`, `highlightPhrases` and `phrases` parameters I call it with. `NestedScrollableOlxError` and `toOlxError` need to accept the arguments I pass. Their exact signatures in `app.ui` and `ui.error` still need a look.

A test should pin down the visible behaviour. In `Loading` the progress indicator shows. A `Loaded` success renders one entry per built item. An item with `isEmailOptionAvailable` false shows no email row but keeps the phone row. A collapsible subtitle shows the toggle. A `Loaded` failure shows the error view, and triggering its retry calls `onLoadData` exactly once. Beyond that, the activity compiling against the screen's parameter names is itself a check worth keeping in the build.